The gender option model in the onboard adapters is named Gender2. The name says nothing about what the class is, and it is easily confused with the Gender enum. One file already imports it under an alias to hide this. Give it a descriptive name that is used everywhere.

The class in onboard.adapters holds a label text and a selected flag. Today it is called Gender2, which reads like a leftover copy of the Gender enum in data.account.user. The two types meet often. Gender.getList maps enum values into these options, and AccountSettingsViewModel.setGender turns one back through Gender.findByLabel. One Kotlin file already imports it as "Gender2 as GenderOption". I rename the class itself to GenderOption so the alias can go, rather than adding more aliases or leaving the oddly numbered name in place.

Every reference has to move together. That covers the GenderItemBinding base field, setGender and getGender, and the Impl's setVariable cast and setGender override. The Impl's comment mentioning the class name needs updating too. It also covers GenderDiffCallback, GenderAdapter, AccountProfileActivity, the view model and the enum companion. The layout variable type in gender_item probably names the class too, so I still need to check it. The binding still dispatches on variable ID 52. A build plus the existing adapter and binding behaviour is the real test.